The shared feature modules look up an app-info service through the service locator, but the app never provides one, so lookups of `com.ixnobex.feature.common.AppInfoProvider` find nothing. Service registration also happens before the base context is set up. The app should register its own app-info provider, and that registration should see a fully initialised base context.

In onCreate, the application assigns `instance` and `appContext`, then calls `registerServices()`, and only after that calls `BaseContext.init(this, false)`. `registerServices()` wires each feature-module interface to a host implementation through `ServiceLocator.register`: share, API paths, user session info, the message navigator and others. Nothing is registered for `com.ixnobex.feature.common.AppInfoProvider`, so any feature code asking for it gets no host implementation. I plan to register an instance of the app-side `com.lanreza.starhalo.private_message.AppInfoProvider` next to the other private-message providers.

I'm also moving `registerServices()` to after `BaseContext.init`. An app-info provider, or any provider that builds state in its constructor, probably reads from the base context, and calling it before init is a hazard. It still runs before `initLogging()` and the process check, as it does today, so other processes keep getting registrations too. A test should check that the `AppInfoProvider` lookup returns the app's implementation after onCreate, and that construction does not fail when registration follows context init.